The "select attributes" button on goods rows gets its background from one drawable that every row shares. A state, bounds or tint change on one row can therefore show up on other rows. Each row should draw its own background so rows render independently, keeping the same look for the forbidden and changeable states.

Right now `ChAttributesGoodsAttrListener` builds `attrsChangeDrawable` and `attrsForbidDrawable` once, lazily, and gives the same instance straight to `tvGoodsGroupSelectAttrs.background` in every bound row. A single Drawable set as the background of several views carries mutable state such as bounds, level, alpha and callback across all of them. Whatever one view does to it can leak into the others. That is what the KDoc promises when it says the drawables are "shared by every row."

I want to keep the lazy, one-time shape definition and only hand each view its own instance. I'll do that with `constantState?.newDrawable()`, which creates a cheap copy backed by the same constant state. If `constantState` is null, I fall back to the shared instance so binding still works. Calling `mutate()` on the shared one would not help, because that still leaves one object. I'll also update the KDoc. A test should check that two bound rows end up with different background instances that still look the same in each state.